Across the codebase, ARouter is imported under the alias ServiceRouter. Readers have to keep translating that alias, and it hides which library is being used. Call sites should use ARouter by its real name everywhere, with no change in routing behavior.

DeviceDetailModel imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. It calls ServiceRouter.getInstance().build("/mall/path_service_media").navigation() and casts the result to MediaApiService?. The alias makes the router look like a project-local service rather than the well-known library. Several other classes use the same alias: MqttInterceptorChain, NfcLifecycleCallback, RouteNavigator, BusinessProtocolProvider and others. So this is a cleanup across all of them, and it is better done in one pass than file by file.

I remove the alias and refer to ARouter directly. I keep the route path, the navigation() call and the nullable cast exactly as they are, so a missing service still produces null. In the other files I also update comments that mention ServiceRouter, such as the one in RouteNavigator. One edge case is a file that already declares or imports something named ARouter, which would clash; that needs checking. This is a pure rename, so no new test is needed. The build compiling, plus the existing route lookups still resolving, is enough.